Composable content lambdas in the app are typed as project-specific three-argument interfaces, ComposeLambda3 and ButtonContentFunction, instead of Kotlin's standard three-argument function type. This makes the content classes and the places that consume them inconsistent with the rest of the Compose plumbing. I want every three-argument content lambda and every consumer to use kotlin.jvm.functions.Function3 uniformly.

In ComposeActionLambda, two spots still name the old custom type. First, the modifier branch casts holder.third to ComposableBlock before handing it to ComposeSupport.invokeContent. Second, the row branch reads RowContentHolder.content into a ComposableBlock local. Across the project, the content classes are moving from ComposeLambda3 and ButtonContentFunction to Function3. That includes ContentLambda, ComposeLambdaFunction, ScreenContentLambda, MedicalRecordScreen and the others. So these casts and the local type need to become Function3 too, with the matching import added. I could keep ComposableBlock as an alias interface that extends Function3. But then two names would exist for one concept, and a cast to ComposableBlock would fail on objects that only implement Function3. Switching to Function3 directly avoids both problems.

Some things still need a look. ComposeSupport.invokeContent should accept Function3. RowContentHolder.content should be declared as Function3, because otherwise the assignment here won't compile. Anything that still calls a renamed method, such as the old d() call in ContentLambda that now becomes invoke(), needs updating as well. A test should pin down that a Function3 content lambda placed in holder.third, or in RowContentHolder.content, is invoked during composition without a ClassCastException.